When a second user logs in on the same installation after another user, they should get their own visitor id and their own local store. The earlier user must stop counting as logged in, so per-user chat state and history never mix between accounts.

Today hasLogin in XNSDKUICore asks XNAccountManager: the login status must be on, and the given userId and userName must match the account's getUserId and getUserName. I suspect those account fields do not reliably follow the most recent login once a second user signs in, so they are a weak source for "who is logged in now". The record of the last login that actually went through, the "ntloginuserinfo" config for GlobalUtilFactory.siteId in SDKCoreManager, should reflect the switch. So hasLogin keeps the empty-userId and login-status guards, then parses that config as JSON and compares its userId and uname fields. If the config cannot be parsed, it returns false instead of throwing.

The test logs in 1001 and then 1002 the way the login activity does. It checks that the ntid equals the server's visitor for 1002 and differs from the first ntid. It checks that NDbManger's table name becomes "waiterlorrolor1002". It also checks that hasLogin("1001", "jinbi01") is now false.